The layout code refers to the column measure policy through opaque names such as A.y_2.a, A.j.c and A.A_2. Readers cannot tell what arrangement or policy is meant. These references should use the readable layout API names so the column setup in RangeBarContent is clear and matches the rest of the screens.

RangeBarContent builds its column by calling A.y_2.a with A.j.c and CenterHorizontally, passing 48 as the changed flags, and stores the result as an A.A_2. None of these names says what it does. The other layout files use the same pattern: A.y_2.a builds a column policy, A.X_2.a builds a row policy, and A.j.g(n) supplies spacing. Those files are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and Arrangement.spacedBy, so this file should follow.

A.j.c is not the spacedBy helper. Here it is a plain constant, and I read it as Arrangement.Top, the column default, though I need to check that mapping. I keep CenterHorizontally, the 48 flags and the rest of the node setup untouched, so behavior stays the same. Any test should confirm that the content stays centered horizontally and stacks from the top with no spacing.